The photo album tests never check the flow of adding a photo to an album that already exists. We need to confirm it end to end: the title arrives prefilled and locked, the picked photo is stored first in the album's files, and the album screen then shows the extra photo. Without this, regressions in this flow could go unnoticed.

The test class already has helpers like openSportsDay, next, text, answerPicker, stored, returnResult and count, plus tests such as anAlbumNeedsATitle for creating albums. Nothing exercises adding a photo to an existing album. That is where an album would quietly lose its current files or get a changed title. I'll write a scenario that starts from the Sports Day album and taps fab_create. It expects AddPhotosActivity with et_title showing "Sports Day" and disabled. Then it goes through btn_select and the gPhotos option in the latest dialog. It answers the picker with a real cached file, medals.jpg, so the upload path has bytes to read.

After btn_upload I wait for the activity to finish rather than asserting right away, since saving is probably asynchronous. The stored record for ALB-001 should then have 4 files, with medals.jpg at index 0. That pins down both that the existing photos are kept and that the new one goes first. Last, I feed the result back to the album screen and wait until its recyclerView shows 4 items, so the list refresh is covered too. No production code changes for this.